The VMware infrastructure manager code has some confusing names and dead locals. In the snapshot-to-live-configuration device merge, the counter called VMDevCount sounds like a device count, but it holds the position of the matching live device. In getWindowsVMNames, a result list is allocated and never used. Related code elsewhere has the same kind of leftovers. I want these cleaned up so the code says what it does and readers are not misled, with no change in behaviour.

Today the snapshot merge walks each device in snapshotConfigInfo's hardware. For each one it resets VMDevCount to zero and scans vmConfigInfo's device list for a device with the same key, incrementing the counter until it finds one. When found, the counter is passed to hardware.setDevice to overwrite that slot with the snapshot device. So the variable is an index into the live device array, not a count. The existing comment already has to explain this, with the [200, 1000, 2000] example ending at 2. Renaming it to liveDeviceIndex makes the name say what the value is. The comment stays, just updated to the new name. I am not changing the reset-per-device logic or the skip when nothing matches.

In getWindowsVMNames, returnVMList is created right after the browse manager is fetched. As far as I can tell from the method's top, nothing uses it. The method returns null when vim25BrowseMgr is null, and the rest probably builds its result another way, so I need to confirm no later line refers to returnVMList before dropping it.

Alongside this, I want to fix similar leftovers in other files. The Vim25BrowseManager version lookup declares an unused result list. VMEventsMonitor calls fault.getFaultDetails() and discards the value, and it names the fault string errCode even though it is not a code. Renaming that to faultString keeps the SocketTimeoutException check exactly as it is. This is purely behaviour-preserving, so existing tests should pass unchanged. A useful pin would be a merge test where a snapshot device key sits mid-list and replaces exactly that live slot.